LaunchRepository promises that its install-referrer, promo-push, intent-URL and dynamic-link getters always return a concrete object. The data sources behind it return null when there is nothing, so the contract cannot be kept. The interface and its documentation should say plainly that "no link" is null.

Today LaunchRepository declares non-null InstallReferrer, PromoPushUrl, IntentUrl and DynamicLink. Its doc says the getters never return EmptyLaunchData or null, even for a null dataString. The implementation is a thin facade that, apart from the design mapping, hands each call straight to a data source and says null passes through. It already declares PromoPushUrl? for the promo getter, so it cannot honestly override these signatures. I could make the implementation turn null into an empty object or throw. But the doc rules out EmptyLaunchData at this layer, and choosing a fallback probably belongs in the interactor. So I am making the four return types nullable and rewording the doc to "concrete type or null".

The extras parameter stays Map<String, String>. The implementation's String? value type has to match it. SplashViewModelImpl then needs to drop null values from the bundle map before it calls resolveLaunchData. The interactor's handling of null results still needs a look. A test should use a fake repository that returns null for any getter. It should check that the interactor picks whichever link is present, and that a run with every getter returning null still resolves without failing.